The property view does not follow the selection. When a class is selected on a diagram, its properties should appear in the property pane so its name can be edited there. When another project replaces the current one, the pane should go empty instead of still showing an element of the old project. Separately, after a merge, which cannot be undone, the old undo history should be dropped and Undo and Redo brought up to date.

ViewManager keeps one SelectionSource, the selection of the focused view, and hands it to the DiagramEditor. Today it is a plain SelectionSource, so setting the selected objects records them and nothing else. The property view never learns of the change, which is why selecting a class does not bring up its name. The simplest fix is to subclass SelectionSource where ViewManager creates it and override setSelectedObjects: call super, then getPropertyView().showSelection(objects). Every view that writes into the shared selection then updates the property pane, and no view needs a listener of its own. clear() empties the views when another project is shown. It should also reset the selection to an empty array so the pane shows nothing, since stale elements of the old project would otherwise linger there.

For merges I add clearUndoManager(). When there is a project it calls project.doc.discardAllEdits(), and with or without a project it calls the existing updateUndoState() so Undo and Redo follow. The merge code probably still needs to call it. A test should select a class, check that the name field shows its name, edit it, undo, and check that both the model and the field go back to the old name. It should also check that a duplicate name is refused with a message.